When the user cancels or fails Google sign-in on the sync page, the result handler returns silently. Only a successful task that carries a null account shows an error. Any failed sign-in should show its exception text as a toast, so the user knows why sign-in did not complete.

In the activity-result handler, the code builds a Task from GoogleSignIn.getSignedInAccountFromIntent(intent) and checks isSuccessful(). If the task succeeds, it reads the account, and when that account is null it shows the exception text. If the task is unsuccessful, the else branch just returns. A cancellation or refusal therefore gives the user no feedback from this path. The fix is to show a short toast in that else branch, using syncPage.requireContext() and String.valueOf(signedInAccountFromIntent.getException()). This matches what the null-account case already does. I use String.valueOf so that a null exception prints as "null" and does not crash. The comment above the check also has to change to match the new behavior.

This adds one more toast on the cancellation path. The sync test that sends RESULT_CANCELED should now expect two toasts: the refusal's error, then the existing "Something went wrong" message. The test should still check that no Firebase user or Google account is left signed in, and that the sign-in button stays visible.